Stepping a date with the arrow keys picks the wrong part of the date in some cases. With an English locale the short format does not zero-pad month and day, so a date like 1/5/24 has its parts in different places than a fixed mm/dd/yy layout assumes, and the day or year steps when the user meant another part. With a Swedish locale the four-digit year only responds on its first characters. Separately, the scroll control can step the date back even when its value has not moved. Arrow keys should step whichever part the caret is in, and an unmoved scroll value should not step back.

The key handler sets a start offset for day, month and year per language and steps the first part whose range, from its start to two past it, holds the caret. Day is tested first, then month, then year. For Swedish it uses year 0, month 5, day 8, but the year range is still only two wide, so a caret at 3 or 4, inside the year, matches none of the three. For English it hardcodes month 0, day 3, year 6, as if the short format were mm/dd/yy. The English short format is really m/d/yy without padding, so those offsets are only right when month and day both have two digits. For 1/5/24 the day starts at 2 and the year at 4, so the caret lands in the wrong range.

For English I want the offsets to come from the formatter rather than be guessed. Formatting the current calendar time with a FieldPosition for DATE_FIELD, MONTH_FIELD and YEAR_FIELD gives each part's real begin index. I compute this on every key press because the width changes as the date changes, for example 9/30 becomes 10/1. Trying to read positions out of the pattern string would still need the actual digit counts, so formatting is simpler. Swedish short dates have a fixed-width year-month-day layout, so the offsets there are correct. That locale only needs a year length of four, while every other locale keeps a length of two.

Since the English ranges can touch, with month 0 to 2 and day starting at 2, the day-first order decides a caret at 2. That fits, because position 2 is in front of the day digit. Languages without an offsets block of their own, not just those other than Swedish and English, still keep all offsets at -1.

The scroll listener treats a new value greater than or equal to the stored one as a reason to step back. An equal value is no movement, so I narrow that to strictly greater, and an unchanged value no longer takes the step-back branch. I should still check what the other branch does with an equal value.

Tests should cover English dates with one- and two-digit months and days, with the caret in each part. They should also cover a Swedish caret at 3 and 4 stepping the year, and a scroll event at the same value not stepping back.